Several screens still read items from typed server responses through explicit casts, such as casting each month entry to MonthObject in the billing slider. The casts are noise that hides what the code does, and they need an extra import. The billing fragment and similar screens should read the items directly from the typed lists, with behaviour unchanged.

In TBillingFragment the success callback walks response.getResponse() and builds a SliderObject per month. For each item it casts to MonthObject before calling getMonthid() and getMonthname(). The title is the saved "billingacademicyear" preference joined to the month name with ", ". The list the response returns probably already carries the month element type, so the cast adds nothing. If so, I can call the getters on the element directly and drop the MonthObject import. I keep everything else as it is: the loop bounds, the id and title formula, the slider initialisation and startFrom(pos).

The same pattern appears in MarksheetsFragment and RoutineTFragment with ExamObject, in AttendanceProgressAdapter with SectionObject, and in HomeworkLandingPresenter with SubjectResponse. I'm cleaning all of them together. Before I rely on this, I still need to confirm that each response class declares its list with the concrete element type. If one uses a raw or Object-typed list, removing the cast would stop it compiling. Behaviour should not change, so the check is that it compiles and the slider titles and ids come out the same as before.